The shared click dispatcher no longer builds against the rest of the app. Its view holders, adapters, image loading and shared-element transitions go through short, unclear helper names and wrapper types that the project is moving away from. Several project classes it references have also been renamed: the account cache, the permission helper, the search item type and the profile album adapters. Every tap it routes must keep doing exactly what it does today: open topics, users, activities and post cards, cancel pending image loads, and toggle thumbnails and tool options. Only the code it calls should change.

ClickHandler is one onClick that switches on actionId and casts `target` to the view holder for that case. Almost every case starts by reading the holder's position through `holder.d()`. It then indexes into the adapter's list and navigates: NavigationHelper.openTopic, NavigationHelper.loadUser, a PostCardDetailActivity intent, and so on. The position call and several others, such as `adapter.e(pos)` in the private toggle and `userList.e0(pos)` in the nearby avatar case, have names whose meaning is unclear where they are called. The album case cancels pending loads by calling `Glide.with(context).l(...)` on values cast to LoadTarget. The post-card case builds its shared-element array from ValuePair.

The surrounding files are moving to the real library APIs. SearchActivity now overrides onViewRecycled, reads getItemViewType and getAdapterPosition, and scrolls with scrollToPosition. Activities use GlideUrl, CustomTarget, LocalBroadcastManager and androidx.core.util.Pair. Once those holders and adapters expose the standard RecyclerView methods and the wrapper types are gone, this file is what stops the build. I'll move every position lookup to getAdapterPosition. The private-toggle refresh becomes notifyItemChanged(pos), and the avatar jump becomes scrollToPosition(pos). The pending-load cleanup becomes Glide's clear on a CustomTarget. The transition pairs become androidx Pair. The Pair type has to match what SharedElementTransitions.makeSceneTransition now accepts, and I still need to check that.

The project-level renames have to come along too. AccountManager.cacheUser with ADAPTER_USER becomes AccountManager.put with KEY_USER. The photo permission request goes through PermissionHelper.requestPermissions2. The search title cast goes through SearchAdapter.ListItem instead of SearchItem. The ThirdPersonMineActivity holders now live under TPMAlbumPagerAdapter and TPMThumbAdapter. I'm only following names here, so each case must keep its current logic exactly. The activity case still picks web view or topic from whether a topic exists. The chat card still uses the aid threshold of 100000. Case 17 still flips privateSelected before the callback reads it. The colour case still refreshes only when the index actually changes.

I'm not renaming everything in one go. The colour case still calls `holder.adapter.e(after)`, and the thumbnail case still calls `albumPager.b(..., true)`. The album case still passes `androidx.activity.b_2` to loadAlbums. Their owners aren't clearly being renamed in this round, and guessing at what they do is riskier than leaving them. They need a separate look.

There are edge cases worth keeping in mind. getAdapterPosition can return NO_POSITION during a pending layout. The current code doesn't guard that, so a tap at that moment would index a list with -1; that deserves attention separately. In the album case, entries are removed from requestMap through the iterator while it walks, so the map must still end up empty after every target is cleared. In the post card, the text pair must stay at index 0, with the second slot filled only when an image exists. That slot holds the bottom icon when `full` is true and the top cover otherwise.

A test should drive each actionId with a holder at a known adapter position and check that the right item is used. A topic tap should open that topic's name, and a cover tap should load that post's uid and seq. For the album case, the request map should be empty afterwards and each stored target cleared. For the post card, the pair count should be one without an image and two with one, and the transition names should match the `full` flag. For case 17, notifyItemChanged should fire at the tapped position, and the callback should receive the already-flipped privateSelected value.